When startup finishes a sync and loads the fresh app contents, the resource cache is never pruned. Files that belonged to earlier contents stay on storage indefinitely, so the cache keeps growing with images and other resources the app no longer names. After a sync, the cache should keep only the files that the newly loaded contents reference, and this should not slow down startup.

In AbstractStartupActivity, once a response arrives it calls acc.setAppContents(res.getContents()) and then goes on to the anonymous-registration check. Nothing removes cached resources that have dropped out of the contents. I only want to prune when `sync` is true. A non-sync load means the contents come from what we already have, and cleaning there gains nothing and could race with other work. The deletion walks storage, so it should not run on the startup path. I'll hand it to CleaningService through startService. As input I pass the set of resource names that ExternalResources.resourceNamesForAppContents derives from acc.getAppContents(), wrapped in an ArrayList under CleaningService.INTENT_KEY_CONTENT_MAP. I read the names back from acc after setting them rather than from res directly, so the list matches exactly what the app now holds.

The service itself and that helper on ExternalResources still need checking, or writing, along with the manifest entry for the service. A test should sync, then confirm that a file left over from older contents is deleted and that files the contents name survive. A non-sync startup should start no cleaning at all. The test Phone has to actually run started services for this to be observable.